In the shared runnable that dispatches on a case index, cases 2 and 14 still cast to unclearly named types and call unclearly named methods. Readers cannot tell what those branches do. The calls should point at the clearly named task-listener and radial-layout types, with the same behavior.

DispatchRunnable5.run switches on a case number and casts the stored object to the matching type. Most branches already name their types plainly, such as StreamCloser, MaterialButton, InitListener and RestrictedSuratAyasActivity. Two do not. Case 2 casts to pk1 and calls c(). Case 14 casts to l72 and calls b(). I take these to be the Lottie task that notifies its listeners and the radial view group that recomputes its layout. The project now has those classes under the names LottieTask and RadialViewGroup, with methods notifyListeners and updateLayout. I am pointing the two branches at them so the dispatcher reads like the rest.

Only the type names in the casts and the method names change. The switch structure and the return after each call stay the same. I still need to confirm two things. First, that every place that builds this runnable with case 2 or 14 passes instances of the renamed classes, or the casts will fail at runtime. Second, that pk1 and l72 are no longer referenced anywhere else. A compile check catches the method names. A quick test that posts each case and sees the listener fire or the layout update pins down the runtime cast.